When the user switches the dashboard's date range quickly, the loads for earlier ranges keep running. If an older load finishes after a newer one, its result overwrites the data and the board shows figures for a range that is no longer selected. Only the latest choice should be able to fill the board.

Right now, when the chosen range differs from `page.loaded`, the page builds a `CompanyCalendarLoader` and launches `loader.load` on `shell.coroutineScope`. Nothing keeps the returned job. Every range change therefore starts one more independent coroutine, and they all write into `page.data` and `page.range` in whatever order they finish. A slow answer for an old range can land last and win. A Compose effect keyed on the range would cancel the previous run when its key changes. This page launches by hand, so I copy that behaviour: I keep the running `Job` on the page state, cancel it before launching the next load, and store the new job in its place.

Cancellation is cooperative, so a loader that is past its last suspension point could still write. That depends on how `CompanyCalendarLoader.load` suspends, and it still needs a look. The first load has no earlier job, so the cancel must be skipped when `page.load` is null.

A good test picks one range, then another before the first answer arrives, and asserts that the board ends on the second range's data.

Separately, the Koin reset is moving out of `Launcher.launch` into `@Before`/`@After` hooks in each start test, so a test leaves no session behind for the next one.